On the feedback screen, tapping the add-image tile when camera permission has not been granted never asks for the permission. It only shows a toast saying the permission was refused, even on first use, so users cannot attach photos. The screen should ask for camera access. Separately, the screen's message handler should not crash if a message arrives after the activity is gone.

In YijianFankuiActivity the add-tile click checks camera permission. When the permission is missing, it branches on shouldShowRequestPermissionRationale. Both branches only show the "照相权限已被拒绝" toast and return. shouldShowRequestPermissionRationale also returns false on a first-ever request, not only after "don't ask again". Because of that, the else-branch I'm touching is hit and a fresh user is never prompted. I'll call ActivityCompat.requestPermissions for CAMERA with request code 1 before the toast in that branch. That matches what SaleAfterActivity and AppealActivity get. I'm leaving the other branch's toast alone.

The static handler pulls the activity from a WeakReference and dereferences it straight away, e.g. activity.mLlRoot in case 10. If the activity has been collected, that throws an NPE. An early return when get() is null fixes it. A test should click item 0 of R.id.recyclerView on each screen and assert that the last requested permissions are exactly CAMERA.